The AI diagnosis test sends the diagnosis by clicking `db.tvBirth`, a binding field whose name says nothing about sending. The test should press the control the user sees labelled "发送" in the bottom bar. That way it reads correctly and does not depend on binding field names that may not match the layout's meaning.

Right now, after checking that `etInput` holds the patient, the complaint, the tongue photo and the treatment text, the test calls `db.tvBirth.performClick()` to send. It works, but a reader cannot tell that a "birth" view is the send button. Binding field names elsewhere are being reassigned: in `WritePrescriptionBinding`, `countView` and `patientNumView` swap which text they point to. So these names are a weak anchor. The patient tests are moving the same way, locating fields by their visible labels.

I'll take `db.bottomBar`, read its children as `TextView`s and pick the single one whose text is "发送". `single` is deliberate: it fails loudly if no control carries that label or if more than one does. The cast assumes every child of the bar is a `TextView`, which probably needs a look. The rest of the test stays as it is. It waits for `PatientDietFragment` to resume, checks that `AppGlobals.inquiryId` is non-zero, and checks that the `TAG_AI_WAIT` dialog is gone.